The view-binding classes for the trip-talk popups, gallery items and reply rows look up their typed views through a call named Utils.e. Only the plain blurredViewTemp and topEmptyView lookups read clearly, through findRequiredView. The cryptic name hides what each line does and makes these bindings hard to read and maintain. It is also unclear whether the call checks that a view exists and has the right type. Every typed lookup should instead go through the standard, descriptively named required-view-as-type lookup of the binding utility. Field names, ids and view types stay the same.

Right now the constructor of TripTalkEventCandyPopupDialog_ViewBinding binds blurredViewTemp with Utils.findRequiredView. Every other field goes through Utils.e, which gets the source view, an R.id, a description such as "field 'textCandyCount'", and a target class such as TextView.class, Guideline.class, ConstraintLayout.class, LinearLayout.class or ImageView.class. The arguments match those of a required-view-as-type lookup. The name e says nothing about that, so anyone reading the binding has to guess that it is a required lookup plus a typed cast.

I want the code to say what it means, so I route every typed field through Utils.findRequiredViewAsType with the exact same arguments. I don't add a local helper or alias, and I don't make e a thin wrapper. That would keep two names for one operation. Calling the descriptively named method directly matches how blurredViewTemp already uses findRequiredView. The plain lookups for blurredViewTemp, and topEmptyView in the reply view holder, stay untouched, because they have no class argument. The comments on blurredViewTemp say it accepts any view type under its id.

The same pattern runs through the hash popup, report popup, gallery adapter item holder and reply view holder bindings, so all of them change together. Further files probably use Utils.e as well. I need to search the project for every remaining call site so that none is left on the old name. I should also confirm that findRequiredViewAsType exists on Utils with a signature of source view, int id, String description and Class type. I also need to check whether e can be dropped once nothing calls it.

Edge cases are mostly about keeping the pairings exact. In the hash popup, textHashTag binds to R.id.text_hash rather than an id of its own name, and its comment warns to keep that. In this file, textTotalCandyCount binds to R.id.total_count and textOkBtn to R.id.text_ok. The field name constrantMain keeps its spelling, and the ids and classes stay exactly as they are. The gallery item and reply holders bind constraintLayout to R.id.constraint_root. None of those pairings may drift. The description strings should stay the same too, since they probably feed the error message when a view is missing or has the wrong type.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and is an instance of its declared class. It should check that textHashTag resolves to the view with id text_hash. It should also confirm that removing a required view, or giving it the wrong type, produces a failure that names the field from its description string. That last check shows the lookup behaves as required and typed, not silently lenient.